The medal screen (MyMedalActivity) and the similar list and payment screens use short, unclear type and method names for their subscription tracking and list adapter, such as e.a.o.a, b_2, e_2, .a(...) and .b(...). Nobody can tell from the source that these are the RxJava disposables and the MultiType adapter. The code should name them by their public library types and methods: Disposable, CompositeDisposable, MultiTypeAdapter, subscribe, add, register, setItems and dispose. Behaviour must stay exactly the same, so the code becomes readable and maintainable against the documented library APIs.

MyMedalActivity creates a disposables holder in onCreate before the first loadMedals call. It builds an adapter with a two-column GridLayoutManager and registers MedalItemBinder for MedalBean. loadMedals subscribes a BaseErrorObserver whose callbacks add the incoming handle to the holder and replace the adapter's items, then call notifyDataSetChanged. onDestroy disposes the holder before calling super. All of this is written against opaque names: e.a.o.a for the composite, b_2 for the handle, e_2 for the adapter, and single-letter calls a and b. This hides which library call does what. I am not changing behaviour, only mapping each name to its RxJava or MultiType equivalent: CompositeDisposable, Disposable, add and dispose, plus MultiTypeAdapter, register and setItems, with subscribe on the observable.

I use the fully qualified CompositeDisposable in the field and the constructor, next to a plain import for Disposable. That keeps the import block small. SpecialListActivity, SpecialTestBankListActivity and PayGuideActivity need the same mapping so the codebase is consistent. SpecialListActivity's binder also moves to ItemViewBinder, and PayGuideActivity's image loading moves to Glide names. The overrides inside BaseErrorObserver keep their method name a, because that is what the base class currently declares. The RxBus toObservable(...).a(...) call in SpecialTestBankListActivity is outside this mapping and still needs a look.

Each mapping has to be one-to-one. The old a() on the holder must become dispose(), not clear(). After dispose(), any later add disposes its argument immediately, and that only matches current behaviour if a() really was dispose. The old b(d) must become add, and the adapter's a(list) must become setItems, not a register overload. A compile check covers most of the risk. A test should confirm that the subscription handle lands in the composite, that it is disposed in onDestroy, and that a successful load sets the adapter's items and refreshes the list.